The list accessors in Treenode and its sibling data-binding classes carry needless clutter. They cast to Object when the value is already an Object. They build a throwaway array in a named local before calling toArray, and they store a result in a temporary only to return it on the next line. Please tidy these so they read plainly, with callers seeing exactly the same behaviour.

In Treenode, getTreeIdAt casts the result of _treeId.get(index) to java.lang.Object, and getTreeId casts the toArray result to java.lang.Object[] after putting the zero-length array in a local. removeTreeId and removeTreeIdAt each save Vector.remove's result in a local and then return it. None of this changes what runs. The casts are redundant, and the locals add nothing. I fold each into a direct return and pass new java.lang.Object[0] inline. The same cleanup goes through NodeType, ApplicationData, DataSetAnnotations and the other generated-style classes.

Where the element type is narrower, as with Property, Vref, Instance or AlignmentSequenceAnnotation, I keep the cast on toArray and on remove(index). Those lists probably hold raw Objects, so the casts are still needed. The behaviour to keep is a fresh array of the current size on each call, and an empty array for an empty list. remove(Object) still drops only the first equal element and returns false when none matches. An index out of range still makes Vector throw ArrayIndexOutOfBoundsException. Existing tests for the accessors should pass unchanged. A quick test could check getTreeId's copy semantics and the remove results.